The quick-match tests in GameFragmentTest each repeat the same long setup. They tap a game page's quick-match box, wait for the server and tag picker, and idle the looper. Two of them then pick a tag, press match, advance past the 3 to 5 second delay and wait for the refusal dialog. That copy-paste makes the tests hard to read and easy to let drift. In fact, one copy checks that the matching dialog appears and the other does not. I want the shared flow written once, so each test states only what it is about, with no loss of coverage.

Three tests in this class walk the same path. quickMatchWithoutAGameRoleOffersToBindOne, quickMatchOutsideTheMatchTimeOnlyConfirms and the assist test after them each fetch a page from HomeFragmentTest.gamePages and click fastMatchContainer. Each then waits until ShadowDialog's latest dialog is a QuickMateDialog2 and idles the main looper so the recyclers bind. The first two go on to click the first child of tagRecycler and press mateButton. They idle the looper for six seconds to cover the 3 to 5 second delay before the first request, then wait for a MateErrorDialog. The check on the dialog's secondButton text differs: the bind text in one, the confirm text in the other.

These copies have already drifted. The bind test asserts that a QuickMateDialog is the latest dialog after pressing match; the out-of-time test skips that check. Nothing is wrong yet, but every change to this flow has to be made two or three times. I want the shared path in one place.

My plan is two static helpers in the test class. The first takes the activity and a page index, taps that page's quick-match box, waits for the picker, idles, and returns the picker dialog. The second takes the picker, taps the first tag, presses match, and asserts that the matching dialog is showing. It then advances six seconds, waits for the refusal, and returns the MateErrorDialog. I keep the two apart, not fused into one, for two reasons. The bind test has to check the server list and the press-with-no-tag case between opening and matching. The assist test needs only the opening step, because it then taps supLayout rather than mateButton. The assist test can use the opener now. Its tag tap and sup click stay inline, since those are what it is about.

I make the helpers static and package-visible so other test classes in the package can reuse them. They throw Exception because AppTestSupport.waitUntil is already called in methods that declare it.

The helpers raise one ordering question. In the bind test, the "no tag picked" press of mateButton must come before the helper runs, because the helper picks a tag first. That order still holds: the test opens the picker, checks the first server row reads "QQ区", presses match, asserts the picker is still showing, and only then hands off. Pressing match twice on the same picker, once with no tag and once after a tag, matches what the test did before. Putting the QuickMateDialog check in the helper means the out-of-time test now checks it as well. That is fine, as long as that path also shows the matching dialog before the refusal. It probably does, since the refusal arrives through the same delayed request, but I should confirm it when I run the test.

Nothing outside this test class changes. The behaviour each test pins stays the same. The bind test checks the go-bind text and that BindGameActivity is the next started activity. The out-of-time test checks the confirm text on page 1. The assist test goes on as before from the picker.